The content module hard-codes the object type numbers 10007 and 10008 as bare literals in several places. Readers can't tell what they mean, and the values could drift from the ones the portlet already uses. The module should use the portlet's shared, named object type values so the meaning is clear and there is one source of truth.

In ElbedorContentModule three spots use raw magic numbers. Initialization seeds binaryObjectTypes with new Integer(10008) as the default binary type. The content loading path warns when contentObject.getObjectType() != 10007. Link rendering decides isFile by checking whether linkId starts with the string "10008". 10008 is clearly the file type and 10007 the page type. ElbedorContentPortlet probably already defines named values for these, including a string form for the prefix check. I'll reference ElbedorContentPortlet.OBJ_TYPE_FILE, OBJ_TYPE_PAGE and STR_OBJ_TYPE_FILE rather than declaring local constants. That keeps one definition shared between the portlet and the module. I still need to confirm those constants exist with exactly these values and that STR_OBJ_TYPE_FILE is the string "10008".

Behaviour must not change. The Integer boxing stays, the inequality comparison stays, and the startsWith prefix check stays, including its loose match on any id beginning with that prefix. A quick test should pin down three things: binaryObjectTypes contains 10008 after init, a "10008.x" link id is treated as a file, and a page object produces no warning.